The generated view-binding classes, including the toast popup binding, still refer to opaque types: they implement an unexplained interface `c.e0.c_2` and are annotated with `c.b.h0` and `c.b.i0`. It is hard to tell which parameters and returns may be null. The binding also does not visibly satisfy the standard AndroidX view-binding contract that the rest of the app and its tooling expect. The bindings should declare the standard AndroidX view-binding interface and the standard nullability annotations, so that nullability is clear and lint checks it properly. Behaviour should not change.

Right now LayoutToastPopBinding implements `c.e0.c_2`. Its constructor, `getRoot`, both `inflate` overloads and `bind` carry `@c.b.h0`, and the parent parameter of the three-argument `inflate` carries `@c.b.i0`. It is unclear what these names are. From where they sit, `h0` marks values that must not be null and `i0` marks the optional parent, and `c_2` plays the part of the view-binding interface, since `getRoot` is an override. This class writes them as fully qualified names inline. The sibling bindings import them as short names.

I'm replacing them one for one. `h0` becomes `androidx.annotation.NonNull`, `i0` becomes `Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. I import these instead of writing them inline, to match the other binding files, which get the same treatment. That is better than leaving the custom annotations in place or renaming them locally, because lint and Kotlin callers understand the AndroidX ones.

The logic stays the same. `inflate` still calls `inflate` with `attachToParent` false and then calls `parent.addView`, so a true flag with a null parent still fails; the `@Nullable` annotation doesn't change that. `bind` keeps its explicit null check, because a cast of null succeeds. The layout is a single TextView, so `message` and the root are the same view.

Other bindings in the project probably still use the `c.*` types and need a look. So do the build dependencies for annotation and viewbinding. A test should check three things: `inflate` returns a binding whose `getRoot()` is `message`, `bind(null)` throws a NullPointerException named "rootView", and the binding can be used as a ViewBinding.